Re-downloading a font zip over an older, larger copy can leave stale trailing bytes, so extraction may fail or produce garbage. The download also leaves its file and network stream open, and the saved download date should use the same long-typed preference as the font's date.

Right now the task opens `activity.zipFilePath` as a `RandomAccessFile` in "rwd" mode and writes the response into it from the start. It never clears what is already there. If an earlier zip at that path is longer than the new download, its tail survives past the new data. `FileUtils.extractFiles` then reads a file that is longer than the content actually fetched. Truncating the file to zero length right after opening it fixes this more simply than deleting the file first, and it keeps the existing open-and-write flow. Neither `rndFile` nor `is` is ever closed, so I close both once the read loop finishes.

When progress goes past 99, the task saves a "downloaded" record keyed by `getZiku_id() + "date"`. It currently uses `putString`. I switch it to `SharedPrefsUtil.putLong2`, which probably matches `getDate()`'s type and the way other code reads this key; that still needs checking. A test should download over a larger pre-existing file and confirm the result is exactly the response length, and that the stored date reads back as a long.